The Robolectric screen tests lean on helper classes that live inside feature packages. The service tests use a Screens helper and the live tests use a Live helper, and the two overlap. Each test that needs a signed-in user also writes the user token into UserData itself. That leaves the shared test plumbing duplicated and scattered, and it gives only a partial login: a token, with no user name or nickname. I want one shared helper for all screen tests, with a single login step that matches what the app stores after a real login, so every module's tests use the same setup.

Right now the QuestionVoteActivity test statically imports started from Screens, a helper in the module.service package. It calls Screens.start, Screens.intent, Screens.text and Screens.waitFor. It logs in with UserData.setUserToken(RuntimeEnvironment.getApplication(), "token-13800000001"). BrokeTheNewsActivityTest does the same in its @Before method. The live tests import player, pull, rows, started, tapRow, text, toast and waitFor from a separate Live helper. So the waiting, starting, text and login logic is split across package-local classes and copied call by call.

The fix is one public helper at the root test package, com.telnenia.xningmedia.Ui, next to StubServerRule. I'm not promoting Screens or Live, because each one is tied to a feature package, and other modules would have to reach into that package to use it. Ui gets waitFor, the looper-clock variant awaitWithClock, toast helpers, start, intent, text, click and the list helpers. It also gets login(). That method stores the token, the user name "13800000001" and the nickname "兴宁小明", the same fields LoginFragment probably writes. Screens that read the name or nickname then see a believable signed-in user, not just a bare token.

Every test that used Screens or Live, or set the token by hand, has to switch over. That covers QuestionVoteActivityTest, BrokeTheNewsActivityTest and the live test class, plus other files I still need to check. In each one the UserData and RuntimeEnvironment imports that are no longer used go away. The started static import moves to Ui.started. Once nothing references Screens and Live, I should remove them rather than leave two copies to drift apart. The live test needs extra Ui helpers (field, host, intent, login, start), so Ui must expose those too.

Behaviour must stay the same. waitFor keeps idling the main looper, polling every 20 ms and failing after 10 s. The existing assertions stay the regression check: the questionnaire title "问卷调查", the adapter counts 2 + 2 and 1 + 2, and the ended row titled "2019年便民服务问卷". If those still pass against the stub server after the switch, the helper works as a drop-in replacement.